Two parts of the address flow misbehave. On the map picker, looking up the name of the place at the map's centre blocks the screen while the lookup waits on the network, so the map freezes each time it settles. On the add-address screen, if the server replies with something other than its usual JSON (a busy page, for example), nothing is shown and the user is left guessing. The map should name its centre without holding the screen and still hand the chosen place back. A malformed answer on save should produce a visible format-error message.

Right now `loadMoreMapData` in the map activity creates a Geocoder and calls `getFromLocation` directly on the main thread. It reads the camera target several times, fills `changeonloaction`, and sets the `addressinfo` text. Zoom and scroll gestures are turned off during the lookup and turned back on afterwards. On the contact-adding screen, a JSONException from the save response only prints a stack trace and resets `islocket`, so the user sees nothing.

For the map, I'll read the camera target once on the main thread, because the map object belongs there. Then a worker thread runs the Geocoder, and the result goes back through `runOnUiThread` to update `changeonloaction` and the text view. A plain `new Thread` follows what the project already does elsewhere, for example the city loader. An executor or AsyncTask would be a new pattern for one lookup. The gestures must be re-enabled on the UI side in every case: after an IOException, and after a null or empty result, which should leave the shown text unchanged. While I'm here, `SelectCity` fills `data_list` from its worker thread. I'll build the list locally and hand it through the message, so that only the handler touches `data_list`. For the save screen, the JSONException branch gets the same hint dialog with `data_format_erroe`.

Tests should pin down both behaviours. The existing save test can go one step further. The server answers `addaddress` with an HTML string, and the test clicks keep again and waits for the format-error message. That message is probably caught by `shownMessage` the same way "nologin" is. For the map, I'll shadow Geocoder with a Robolectric shadow that returns a fixed address line and records whether `Looper.myLooper()` was the main looper. The flag is static and volatile because the worker thread writes it.

The map test waits for `addressinfo` to show the line and asserts the lookup was off the main thread. It then clicks `submitok` and checks that the activity finishes with that line in the `resultinfo` extra. The flag starts true, so a lookup that never ran can't pass by accident.